Tapping the feeling button on a comment I haven't reacted to yet withdraws a reaction instead of opening the feeling picker, so I can't react at all. With no reaction of my own, the tap should open the picker. With an existing reaction, it should withdraw it.

In onFeelingClick, after LoginUtils.requireLogin, anything other than "cancel" in data.reactByMe counts as an existing reaction. The click then submits "cancel" through submitCommentFeeling. Otherwise it opens BottomDialogUtils.showSelectFeeling. The flaw is that a comment the user never reacted to probably arrives with reactByMe empty, not "cancel". So a fresh comment takes the withdraw branch and the picker never opens.

I'll treat both the empty value and "cancel" as "no reaction" by adding a TextUtils.isEmpty check before the "cancel" comparison. That also covers null, if the field can be null. I won't flip the test to an explicit list of feeling names, because that would break whenever a new feeling is added. The comment above the branch needs updating to match.

A test should pin down three things on a comment with no reaction of mine: the tap opens the picker; picking a feeling stores it on the server and shows it on the comment; and a second tap withdraws it, leaving the server's reactions empty.